The sheet behavior meant to keep a WebView's upward scrolling from dragging the bottom sheet does nothing, because its touch-intercept logic is never called by the framework. Upward drags inside the web content should scroll the page instead of moving the sheet whenever that blocking is enabled.

The class extends BottomSheetBehavior and puts its filtering in an override called `o`. While `preventUpwardDrag` is set, that method records `lastY` on ACTION_DOWN and, for later moves, avoids handing upward motion to the sheet; in every other case it defers to `super.o`. CoordinatorLayout dispatches intercepts through `onInterceptTouchEvent`, though, and `o` is an unclear name that the coordinator does not call under that name. So the filter is probably dead code, and the sheet gets every gesture through the inherited handler. The fix is to override `onInterceptTouchEvent` directly, with the same parameters, and call `super.onInterceptTouchEvent` at the end so the default behavior runs whenever the filter does not consume the event.

The body stays as it is, so the ACTION_DOWN baseline and the flag check behave the same; only the entry point changes. I still need to check other callers of `o`, and whether `onTouchEvent` needs a matching override. A test should, with `preventUpwardDrag` on, send a down event and then an upward move and assert the sheet does not begin dragging. It should also confirm that downward moves, and any move with the flag off, still reach the base behavior.